When a cross-site query fans out to neighbouring devices and one of them cannot be reached, its part is silently dropped. The joined answer then looks complete when it is not, so users cannot tell "no data there" from "that site failed". Callers should be able to ask for a visible entry naming each neighbour that failed, and keep the current behaviour of leaving it out when they don't ask. Neighbours that answer with an empty string should also stop producing stray blank lines.

Today traverse starts with the local answer and calls rmiTraverse on every neighbour except the one the call came from. It appends each non-null answer on a new line. A neighbour that throws is only logged through ERRORLOG, and the caller never learns that it is missing. I want to add a format argument. When it is not null, a failed neighbour contributes String.format(format, neighbourId). When it is null, the failed neighbour is skipped as before. So the answer has to be decided in the catch block too, and the append moves after the try so both paths share it. While I'm there, I'll skip empty answers as well as null ones, so the joined text has no blank lines.

There is a second reason to touch this loop. The context copy is currently made with new RMIContext(ctx.toString()). That constructor now records the last id of the chain as the thread's call target for DotcomConfig.selfId. Reusing it for an outgoing copy would switch which Self id this server answers as, partway through the loop. Building the copy with the no-argument constructor and copying m_lDevices directly avoids that side effect.

Every existing caller of traverse needs the extra argument. They probably pass null unless they want the marker, and each one still needs a look. A test should pin down four things: a throwing neighbour yields the formatted text with its id, a null format omits it, an empty neighbour answer adds nothing, and selfId is the same before and after a traversal with a non-null context.